The Mexico financing profiling flow pulls its reasons screen, PriteTorFragment, from the Chile financing package rather than the Mexico one. Every other profiling screen in this file comes from the Mexico package. The Mexico flow should show the Mexico reasons screen, keeping each market's behaviour and resources separate.

Nearly everything this file imports for financing lives under com.bratevan.mx.financing: the personal data error activity, the simulator bottom sheet, the simulator fragment and the steps fragment. The one exception is PriteTorFragment, which comes from com.bratevan.cl.financing.profiling.reasons. That is probably a slip from an IDE auto-import that matched the Chile class because both packages define the same name. As a result, the Mexico flow shows the Chile reasons screen. The fix is to point the import at com.bratevan.mx.financing.profiling.reasons, which keeps the flow consistent with its other imports.

I still need to confirm that the Mexico PriteTorFragment exists and offers the same factory or constructor and arguments this file uses. If they differ, the call sites need changes too. A test or manual check should confirm that the reasons step shown in the Mexico flow is an instance of the mx class.